The click listener for job form options performs its null check on the adapter through an unclear helper, `p.y.c.Intrinsics.g`. It should use the standard Kotlin runtime check instead, matching the other listeners and observers, so the code reads clearly and relies on the real library.

Right now `ItemClickListener.onClick` takes the captured `JobFormOptionsAdapter` and position. It calls `Intrinsics.g(jobFormOptionsAdapter, "this$0")` from the `p.y.c` package, then calls `notifyDataSetChanged()`, then invokes `onOptionClick` with the position. The name `p.y.c.Intrinsics.g` is unclear. Its role as a parameter null check is plain from the "this$0" argument, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job with a readable name. I'll swap the import and the call and keep the same argument and message string. The refresh and callback order stays as it is.

The same swap is going through the other listeners and observers, including the ones that used `j_2.g`. That way nothing in the project probably depends on the `p.y.c` helpers afterwards. It still needs a look whether any other caller remains before that package can go. Behaviour should not change. A test should confirm that a click still refreshes first and then passes the exact position to `onOptionClick`.